The "new" icon selection screen in the disguised-calculator app does not line up with the rest of the app. The launcher aliases it toggles are looked up under a package name that is not this app's own, so choosing an icon probably cannot switch to the intended entry point. It also uses its own adapter and selection field while the other icon picker uses the shared grid adapter and icon bean. Both pickers should show, select and apply icons the same way, against this app's real components.

Today this fragment builds its grid with NewIconGuideAdapter, fills iconBeans by creating IconBean with named arguments iconResId and isSelected, and tracks selection through isSelected. For each alias in iconAliases it builds a ComponentName by joining "com.njclx.hidecalculator.module.splash" with the alias name. That prefix is not this app's package, com.pelnotor.minihiddencalculator. So those component names probably point at classes this app does not declare, and enabling or disabling them would not change the launcher icon. That is the real fault. The adapter mismatch is the other half: Vest2SelectIconFragment already drives its grid through IconGridAdapter.

I'll fix the prefix to "com.pelnotor.minihiddencalculator.module.splash" and keep the index pairing between componentNames and iconAliases. I'll switch this fragment to IconGridAdapter rather than keep a second adapter that renders the same beans. Along with that, the icon bean's selection property becomes isSelectFlag, the name the sibling fragment moves to. The old named constructor arguments probably no longer match, so I'll pass the resource id and false by position. That ties this code to the parameter order, so I still need to check the IconBean declaration. Whatever layout NewIconGuideAdapter held also needs a look before it can be dropped.

The single-selection behaviour stays as it is. On a tap every bean is cleared, selectedPosition is set, the tapped one is marked, and the data is pushed back to the adapter. A test should check that each built ComponentName resolves to a component this app declares. It should also check that after a tap exactly one bean has its flag set, and that it sits at the tapped position.